The mesh and shader code uses names that read like touch handling. Meshes carry `pointerId`, `isPressed` and `isDragging`, and they bind attributes through `onTouchDown/Move/Up`. The renderer tracks its current program as `frameListener` and keeps every program in `readyTasks`. This misleads anyone reading the draw path. I want names that say what these things are, with behaviour left exactly as it is.

In the renderer, `frameListener` is the program that is currently bound. `bindProgram` compares against it, unbinds whatever was there before and sets it, `unbind` clears it, and the frame loop unbinds it after drawing. `readyTasks` is the list every `ShaderProgram2` adds itself to in `init`. On the mesh base class, `pointerId` is the vertex count (indices size divided by 3 in `VertexBufferMesh`). `isPressed` and `isDragging` say whether normals and texture coordinates exist. The three `onTouch*` methods bind texcoords, normals and positions to attribute locations. The empty-mesh check in the UI draw path reads `pointerId`, which hides the fact that it is testing for zero vertices. So I'll rename to `boundProgram`, `programs`, `vertexCount`, `hasNormals`, `hasTexCoords`, `bindTexCoords`, `bindNormals` and `bindPositions`, and fix the base class doc.

This is purely a rename and nothing in the logic moves. I also have to update every implementer and caller: `VertexBufferObjects`, `VertexBufferMesh`, `WaveShaderProgram` and any other shader programs that call the bind methods or return the count. The mapping needs care, because `onTouchMove` maps to texcoords and `onTouchDown` maps to normals, so swapping them by mistake would silently mis-bind. For tests, I'd check that a mesh built from `MeshData` reports the same `vertexCount` and flags as before, and that program switching still unbinds exactly once.